In PagedList, several names say something they do not mean. The field called title actually holds the body text that gets wrapped into pages, separate from titleId. The local called textWidth in the draw code holds the font's line height. This misleads anyone reading or testing the intro panel. Rename them to what they hold, with no change in behaviour.

PagedList keeps a title string next to a titleId. The string passed in at construction is what gets wrapped into lines with txt.wrap(title, width) during layout. Its header is something else, identified by titleId. Calling the body "title" invites confusion with titleId, so I'll rename the field and the constructor parameter to text. In the drawing loop, textWidth is assigned from txt.getLineHeight(). It is used as the clip bounds height and as the per-line y step, so it is plainly a line height, and I'll call it lineHeight. Both renames are purely mechanical. Wrapping, the bounds setup and the y increments keep exactly the same arithmetic.

The field is public, so anything outside reading PagedList.title would need updating. I'll still search the project for such uses rather than assume there are none. The same cleanup is happening in LevelSelectScreen: bonusPanel becomes introPanel, prevButton and nextButton become leftButton and rightButton, and leftBadge and rightBadge become lockedBadge and completedBadge. IntroTest, InputTest and StageSelectTest must follow those names. No new test is needed. The existing page-count and pageLabel assertions in IntroTest should keep passing unchanged, which confirms behaviour is untouched.